Right now a conversation can be moved into private chat from its info screen even when no private-chat PIN has been set. That leaves it hidden behind a lock the user never created. The move should only happen once a PIN exists. Until then, tapping the private option should leave the conversation where it is and show a toast telling the user to set up the password first. Taking a conversation back out of private chat should still work at any time.

The presenter's privateClicks subscription reads the conversation's current hidden flag and always calls conversationRepo.markPrivate(!hidden, threadId). Nothing checks whether a private-chat PIN is stored under Util.CHANGEPASS. I'll guard only the direction into private chat. If the conversation is already hidden, un-hiding goes ahead. If it isn't, markPrivate runs only when PrefUtil.getString(Util.CHANGEPASS, "") is non-empty. Otherwise the view shows the existing please_initialize_password_first_then_you_can_move_message_to_private_chat string through showToast. I'm keeping this check in the presenter, next to the other repository actions, so the view stays simple. I'm not sending the user straight into PIN setup from here, because that flow lives in the inbox's lock.

The existing ConversationInfoTest assumes a single tap hides the conversation, so it needs updating. The first tap with no PIN should leave hidden false and produce that exact toast text. After setting CHANGEPASS to "1234", a second tap should mark the conversation hidden. The test should then reset CHANGEPASS to "" so later tests don't inherit a PIN.